The update dialog uses raw numbers for its Android version checks and for the immersive full-screen flags it sets when it gains focus. Nobody can tell from a bare 5894, 19 or 24 what the dialog is meant to do, and that makes it risky to edit. The checks and flags should read clearly, in the same way across our dialogs, with on-device behaviour exactly as it is today.

When the window gains focus on SDK 19 or later, `onWindowFocusChanged` sets the full-screen window flag and calls `setSystemUiVisibility(5894)`. The install path checks `SDK_INT >= 24` before building a `FileProvider` content URI with read permission granted. The numbers are correct, but they hide the meaning. I work out 5894 as the OR of LAYOUT_STABLE (256), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). KITKAT is 19 and N is 24. So writing the named `View` flags and `Build.VERSION_CODES` constants keeps the same values and the same bounds. I keep the `>=` comparisons as they are so no device changes branch.

A shared helper for the immersive flags is tempting, but each dialog already overrides the method on its own. Named constants fix the readability problem without changing the class structure. The same cleanup belongs in `PermissionDialog` and in the other `UpdateDialog` copy, where one check still says 19 and needs KITKAT. No new behaviour needs testing. A quick check on KitKat-or-later and N-or-later devices should confirm that the immersive mode and the APK install intent still behave as they do today.